The add-buddy request handler names its locals respValue, jObj and respValueInt. These names say little about what each holds and hide the flow from the server reply to the parsed JSON to the status code. The handler should read clearly and use the same wording as the other request handlers that are being tidied, with no change in behaviour.

Today the method posts the phone number to the add-buddy endpoint with HttpHelper.post and keeps the reply string in respValue. It wraps that string in a JsonObject called jObj, reads the integer under "r" into respValueInt, and switches on it. The switch sets handled for case 0. The names are loose and hard to tell apart. I want response for the raw reply, parser for the JsonObject and status for the code. The same renames go into the delete-chats confirmation so both handlers read alike, and the SMS helper's txtmessage becomes textMessage in the same pass.

This is a rename only. The URL, the PHPSESSID and p parameters, the "r" key and the case branches stay as they are. I have to check that status and parser do not clash with any field or later local in the method. Every later use of the old names must move too, or the code will not compile. The existing add-buddy behaviour for each return code should still pass without any change to the tests.